Our code hands work back to the Android main thread through our own in-house scheduler wrapper instead of the standard RxJava Android scheduler. Every use should rely on the standard RxJava Android main-thread scheduler, so there is one well-known way to reach the UI thread and less custom code to maintain.

In PuzzleNotificationWorker, the notification job calls shouldShowNotification off the main thread. It filters on the result, then switches to the main thread with MainThreadScheduler.mainThread() before calling handleNotification. That wrapper is our own class in the schedulers package. Other call sites use either its mainThread() or its get() accessor, so the project has two names for one thing. The plan is to use AndroidSchedulers.mainThread() from the RxJava 3 Android bindings everywhere. I could keep the wrapper and have it delegate, but then callers still depend on a class with no purpose of its own.

The swap is mechanical: change the import, change the observeOn argument. The chain stays Single, then filter, then map, and it still ends on the main thread for handleNotification. That assumes the wrapper used the Android main looper, which I should confirm. If it was there so tests could swap schedulers, those tests will need RxAndroidPlugins hooks instead. The remaining users of MainThreadScheduler, including the get() callers, need the same change. The project probably needs to declare the rxandroid dependency.